The logout confirmation code in PinEntryScreen holds its alert body text in a local variable called `str`. That name says nothing about what the text is for, so the code is harder to read than it needs to be. Rename it so it clearly reads as the message shown in the "Are you sure?" alert. The alert must look and behave exactly as it does today.

When the delegate is a PinScreenDelegate, this branch builds the text for the logout confirmation alert. It starts with a null string. If the loaded User has a pin, it sets the localized PIN-reset warning, and if getFingerprintSI() is true it appends the fingerprint-deactivation suffix. It then passes the result to activity.showAlert as the message argument, after the "Are you sure?" title and a null. The variable is named `str`, which hides its purpose next to the more descriptive `logOutAction`.

I'll rename it to `message` to match the role it plays in showAlert. This is a local rename only. It has to cover the declaration, both assignments, the concatenation and the showAlert call, and nothing outside the method refers to it. Behaviour must stay the same: the message stays null when there is no user or no pin, and the appended text and its order do not change. No test changes are needed. If the alert is covered, an existing check on the message text for the pin and fingerprint cases should still pass as it does now.